The crash handler still builds its error report and waits for analytics through calls the log-push code no longer has. As a result it no longer compiles. An uncaught exception must still be reported, with its crash text kept as the error's detail.

Today CrashHandler fills an ErrorLogInfo with setErrorType("UNCAUGHT_EXCEPTION") and setErrorDetail(crashReport), caches it with ErrorTraceLogPusher, and sleeps 500 ms. Off the main thread it polls PresentationLogPusher.isInitialized() up to six times, sleeping 500 ms each time. ErrorLogInfo now extends BaseLogDTO. The scenario is the event type, and getClassName() returns it. The detail goes into ext under "detail" through setDetail. Neither old setter exists any more. The pusher's readiness check is probably now isHAInitialized(), though I still need to confirm that name and its meaning in PresentationLogPusher.

I only rename the calls and keep the flow as it is. I use setEventType("UNCAUGHT_EXCEPTION") rather than calling putExtra directly, so the type lands where toString and the report read it. The detail goes through setDetail, not setMessage, because the crash text is detail, not a short message. A test should cause an uncaught exception and check that the cached ErrorLogInfo has event type "UNCAUGHT_EXCEPTION" and an ext "detail" equal to the crash report.